The profile repository no longer fits the reworked error model and analytics tracker API. When it re-wraps an upstream error, it should carry the server's code through the shared description field. It should also identify the user to the tracker under the tracker's current parameter names, so profile loading builds and reports correctly.

When the profile fetch fails, the repository turns the upstream Resource.Error into its own and copies code, message (falling back to empty) and serverCode. The shared error type is probably being unified around code, message and description. Other callers already pass the server's code as description, and NotificationRepository drops its extra positional argument. So I keep copying the upstream detail, now through description. That is a straight pass-through with no mapping, and message keeps its orEmpty fallback. On success, the call to singularTracker.updateUser uses customUserId and isGuess, but the tracker now probably expects userId and isGuest.

I keep the local name isGuess and the stored "isGuess" key as they are, so the default of true when the flag was never stored stays the same. I only rename the named arguments. A test should check two things. First, an upstream error keeps its code, message and description. Second, updateUser gets userMe.id and the stored flag, with true when the flag is missing.